The event pager's adapter is becoming specific to event items, and the adapter factory that the bindings use for that pager has to keep producing it for any generic item type with the configured page width. Otherwise event pages stop building and the carousel breaks.

Today `create` in `EventPagerAdapterFactory` returns `new EventPagerAdapter<>(itemViewArg, mPageWidth)`. That relies on the diamond inferring `T`, so it only works while `EventPagerAdapter` is generic. The adapter is being narrowed to `EventItem`, probably so it can read event-specific data. Once it takes an `ItemViewArg<EventItem>` and is no longer generic, the diamond no longer compiles. The factory method signature is fixed by `BindingViewPagerAdapterFactory` as `<T> BindingViewPagerAdapter<T>`, so I cannot narrow it there.

One option is to keep `EventPagerAdapter` generic, but that would force casts inside the adapter wherever it needs an `EventItem`. I prefer to keep the unchecked conversion in this one place. I cast the arg through `ItemViewArg<?>` to `ItemViewArg<EventItem>`, then cast the result through the wildcard back to `BindingViewPagerAdapter<T>`.

The risk is that a pager bound with non-event items would only fail later with a ClassCastException, not at creation. The compiler will warn about unchecked casts.

A test should check that the factory, given an event item view arg, returns an `EventPagerAdapter` whose page width equals `mPageWidth`.